The rebate list adapters hold the RebateInfoPresenter under names like "listener" and "rebateListener". The adapter comment also says the presenter receives showRebate, but the click handler calls queryCombineRebate. The field, constructor parameter and comment should say "presenter" and match the call that is actually made.

SdkRebateListAdapter stores a RebateInfoPresenter in a field called rebateListener, set from a same-named constructor parameter. Its click handler reads the tag as a RebateInfo and, when both the info and the field are non-null, calls queryCombineRebate. The name suggests a plain callback interface, but the type is a presenter, so readers have to check the type to know what they are holding. RebateListAdapter has the same mismatch, and its comment names showRebate even though the handler calls queryCombineRebate.

I rename the field and parameter to presenter in both adapters instead of retyping anything, because behaviour is already correct and only the names mislead. In RebateListAdapter the field and the static getListener accessor are public. Renaming them to presenter and getPresenter means any outside callers need a look and an update. The null-presenter path must still skip the click quietly, and tapping a row must still call queryCombineRebate with the tagged RebateInfo.